The venture-capital withdrawal screen breaks when the user has no saved bank card, or one shorter than four characters: opening it fails while it builds the card-number label. It also fails when the fee configuration cannot be fetched and the user types an amount. The screen should still open, show the label without a number, and accept an amount with the withdraw button enabled.

In onCreate, VentureCapitalWithdrawalActivity builds the "尾号 … 储蓄卡" label. To do that it takes a substring of the stored bank_code, starting at length minus 4. When bank_code is empty or shorter than four characters, that start index is negative and substring throws. I will clamp the start with Math.max(0, …). A short code then shows in full, and an empty one leaves just "尾号\t\t储蓄卡". The second fault is in the text watcher, which parses tax and fee as floats to compute the actual receipt. Those two values are only filled in once the fee request returns. If the request fails or hasn't arrived yet, typing an amount hits a null and crashes. Rather than inventing default rates, I will have the watcher skip the receipt line while either value is null. The amount is still accepted, since that step is only display.

While I'm in the same screen, I'll give the fee DecimalFormat US symbols. Otherwise, in a decimal-comma locale the fee string can't be parsed back by Float.parseFloat. The test should clear bank_code and open the screen offline via MyWalletActivityTest.offline, with a commission_amount extra. It should assert the exact label text, then set "150" in et_w_money and check that fb_withdrawal_withdrawal is enabled and nothing throws.